When the image is not zoomed in, a slow, unhurried swipe past its left or right edge often fails to turn to the next or previous item. Only a quick flick that overshoots far enough in a single movement works. A deliberate swipe past the edge should turn the page exactly once per touch, whatever its speed, so paging feels reliable.

Right now the transform gesture handler computes `newOffset`, and the clamp above drops whatever part of it lies outside ±maxX. Each event then checks on its own whether that event's overshoot beyond maxX exceeds EDGE_THRESHOLD, and if so calls `onLeftEdge` or `onRightEdge`. A slow swipe arrives as many small pan events. None of them alone gets past the threshold, so nothing fires. A fast flick can exceed it in one event. In principle it can also exceed it in several consecutive events and fire the callback more than once. The real quantity is the overpan summed over the whole touch.

I'll keep a remembered float, `overPan`, holding the running sum of each event's `newOffset.x` minus its clamped value. It is negative past the left edge and positive past the right. An edge callback fires only at the moment the sum crosses the threshold: the previous sum was within it and the new one is beyond it. That gives one callback per touch even if the user keeps dragging. The sum has to reset at the start of every touch. The `detectTapGestures` block already exists, so its `onPress` is the natural place to zero it. While zoomed in, panning inside the bounds adds nothing, because the difference from the clamp is zero. A test should drive a slow swipeLeft, with a long duration, on an unzoomed image and assert that the left-edge callback fires once and the right-edge callback never fires.